This class no longer compiles against the rest of the core module. The classes it depends on have dropped the odd numeric suffixes from their names: the session holder's atomic field, the connection state flag, and the class holding the shared value passed to the core manager. This class still uses the old suffixed names. Its own fields carry the same kind of suffixes, which makes it hard to read next to its neighbours. Bring it in line with the new names, keep its runtime behaviour exactly the same, and remove dead local variables while doing so.

Right now the singleton keeps its state in fields named d_3, a_3, e_2, f_2, g_2 and b_3. It reads the session id through cn.jiguang.c.b.g.a_3, clears cn.jiguang.c.b.b.a_3 when the first capability check fails, and imports cn.jiguang.c.a_2 to get the value f. The neighbouring classes are being renamed at the same time, so those suffixed references no longer resolve, and this file has to follow or the build breaks. Why the suffixes were there is unclear. Plain single-letter names match the rest of the package, so I am dropping them here as well.

Renaming this class's own fields to d, a, e, f, g and b causes a problem I have to deal with on purpose. Two calls use simple type names: a.a() with its overload taking the context, string, session id, bundle and a value from the core manager, and f.a().a(context) in the lazy init. Once fields named a and f exist in this class, Java resolves a bare a or f to the variable before the type. In the static access$3000 that would even turn into an error about an instance field in a static context, and a.a() would be parsed as a method call on a boolean. I will write those calls with full names, cn.jiguang.c.d.a and cn.jiguang.c.d.f. This file probably sits in that same package, which is why the short names used to work. Qualifying the calls is better than giving the fields different names, because keeping the fields matching the package convention is the whole point of the rename.

The import of cn.jiguang.c.a_2 goes away. The one place that needs its f now names cn.jiguang.c.a.f directly. That avoids importing a class called a into a file that already has a field called a, which would be legal but confusing to read. In the z[14] branch there is a local called core and a local fieldValue read from a_2.f and never used. I will collapse that branch into one cn.jiguang.c.b.e.a().a(string, bundle) call. I need to confirm that reading the static f has no side effects. It is a plain static field read, so the only effect would be triggering class init of cn.jiguang.c.a, and the z[18] branch still touches that class, so dropping the read should not matter.

Everything else must stay the same. The string table z stays untouched. The lock object c still guards the lazy creation of the singleton, and the order of checks in b(Context) is unchanged. The capability flag comes from cn.jiguang.f.a.p, the second flag needs both it and q, and the connection flag is reset only when the first check fails. The main-process check still compares the running process name against the package name. The synthetic accessor access$3000 keeps its name and signature, because j or other callers probably call it through that name.

Other files also need checking. Anything that reads manager.b_3 or g_2 from outside the class has to move to b and g. The fields b and g are package-private, so j is the likely caller and needs a look. I also have to confirm that cn.jiguang.c.b.g and cn.jiguang.c.b.b really expose a field named a of the expected types, and that cn.jiguang.c.a has a static f.

For testing, the main check is that the module compiles. After that, a small test should confirm that a() returns the same instance on repeated calls, and that a(Context) returns the same capability result as before. It should also confirm that the z[9] action still reaches cn.jiguang.c.d.a with the current session id, and that the z[16] action falls back to the reconnect path when the session id is zero.